The composable lambda singletons in LoginOtpComposables are built through c1.c_2.c, an opaque helper whose name says nothing about what it does. The same pattern appears in other composable holder classes, such as settings, scaffold, empty-state and paged-content. I want these static fields to be built through the standard Compose runtime entry point for composable lambda instances. That way the code reads clearly and stays consistent across modules, and the runtime behaviour is unchanged: each field keeps the same key, the same tracking flag and the same content lambda.

Today LoginOtpComposables builds lambda1, lambda2 and lambda3 as static fields at class load. It calls c_2.c with a fixed integer key, false, and one of ResendCodeButtonLambda, VerifyButtonLambda or ContactSupportButtonLambda. The result is then cast through a raw Function3 to the parameterised RowScope/Composer/Integer type. The call form matches what the Compose runtime exposes as composableLambdaInstance(key, tracked, block) in androidx.compose.runtime.internal.ComposableLambdaKt. I intend to call that directly, replacing the c1.c_2 import with ComposableLambdaKt. The other import-based holders, SettingsComposables and FavouritePlaylistSingletons, get the same import swap. EmptyStateComposables, PagedContentComposables, AddEvtevelVideoComposables and ScaffoldComposables use the fully qualified name instead.

The key constraint is in the doc comment: each number must equal the one the lambda passes to o_2.U. So I keep every key, such as 383289821, -85308857 and 1096222996, exactly as it is, along with the false flag and the raw double cast. I am not restructuring the getters or the casts. The only goal is to change the factory name, so the risk stays small. Before swapping, I still need to confirm that c_2.c really has the same semantics as composableLambdaInstance. I also need to check for remaining callers of c1.c_2 elsewhere. A test should confirm that each getter still returns the same instance across calls and that the keys are unchanged.